In the connection-retry getters, getConnRetryNumber and getConnRetrySleep, the property value goes into a local simply called "read". That name says nothing about what it holds. Each getter should name its local for the setting it loads, so the code reads clearly, with no change in behaviour.

Each getter calls getProp().getProperty with a fixed key and stores the result in a local named read. It throws an Exception with a fixed message if isEmpty reports the value empty, and otherwise returns Integer.parseInt of it. The getter just above them uses the same read pattern. In these two retry getters, though, the generic name makes it harder to tell at a glance which setting is being checked. I will rename the locals to retryNumber and retrySleep. The keys, the spelling note about "miliseconds", the exception texts (including the existing "MILISECONRDS" typo) and the parsing all stay as they are.

This is a purely local rename, so no caller and no properties file needs to change. I am leaving the earlier getters alone to keep the change narrow. A test should check that each getter still returns the parsed integer for a valid value. It should also check that each still throws with its current message when the key is empty or missing, and that a non-numeric value still fails in parseInt.